Across the UI tests (documents, transfers, demands, service payments), switching tabs is done by calling select() on a TabLayout tab directly. That skips the way a user actually reaches a tab: nobody touches the tab strip, so the tab's view never gets a touch and any click handling on it never runs. We want every test that changes tabs to do it the way a user does, by tapping the tab itself. Then the tests exercise the real path and catch breakage a user would see. Each test should keep checking what it checks today.

Right now each test casts findViewById(R.id.tabLayout) to TabLayout, calls getTabAt(n), and then calls select(). That changes the selected tab programmatically. It goes around the touch path the rest of the suite already uses through App.tap, which dispatches down and up MotionEvents to the window and then idles the main looper for 200 ms so a pressed state can turn into a click. Because of this, tab switches are the one place where the tests stop acting like a user. The same cast-and-select line is copied in DocumentsTest, TransfersTest, DemandsTest and ServicePaymentsTest.

I'll add one helper in App that takes a TabLayout and a position and taps getTabAt(position).view through the existing tap. The cast then goes away, and each call site becomes a single readable line. Inlining App.tap(tabs.getTabAt(n).view) at every call site would work too, but a named helper says what the test means. With the cast gone, the test files no longer need their TabLayout import, and App picks it up instead. The tab's view has to be laid out and on screen for a real tap to land. These tabs are all visible at the moment they are switched, so this probably holds, though tabs scrolled off a scrollable strip would need a look.

A real tap lets the tab's own click path run, and that may make the list reload as the tab shows. DocumentsTest already notes that the tab loads its list again and settles before tapping a row. The card-to-card history test in TransfersTest taps a row right after the text appears, so it needs the same App.settle() and comment before it looks up the row. Otherwise it could grab a view that gets rebound. The existing assertions after each switch stay as they are and pin down that the tapped tab really shows its content.